The encoded group that DataRequstUtils attaches to requests gets its user id, app/channel and version from the app's own UserIdCreater. The analysis library, started in ActivityLoading with the app, channel and version ids, keeps its own copy of this identity. The two can drift apart. Requests should carry the same identity the analysis side reports, from one source.

When "id_group" is not yet cached in SharedPrefreUtils, DataRequstUtils builds the group from UserIdCreater's getUserID and getAppAndChannel. It returns null if either is null. On every call it appends "|vid=" with UserIdCreater's getVersion and a timestamp. I want these values to come from the analysis module's InfoCollector in com.elralio.analysis.data. That is the collector behind the agent ElralioAnalysisAgent.init sets up, so the ids in our requests match what analysis reports. I keep the three calls one for one on its getInstance() singleton rather than adding another wrapper. There is also an InfoCollector in com.elralio.update.form, but it serves update requests, and its getAppAndChannel returns a String array. That does not fit the String concatenation here, so the import has to name the analysis one.

The null guards stay as they are, so a missing uid or channel still yields null. A group cached earlier under UserIdCreater's uid keeps being reused, and only the version part moves to the new source. Whether other callers of UserIdCreater remain still needs a look. A test should pin down two things with no cached group: the uid and app/channel come from the analysis collector, and a null from either gives a null result.